The area picker screen crashes when a province has no entry in the city map or a city has no entry in the district map. It throws on the lookup result. The wheels should keep working with incomplete area data and not bring down the screen.

In the wheel change handler, the district branch indexes `districtMap.get(selectedCity)` with `newValue` straight away. `updateCity` does the same with `cityMap.get(selectedProvince)` and `cIndex`. If a key is missing, `get` probably returns null and the indexing throws a NullPointerException. The district array already has a fallback: a city with no districts gets one empty entry, so that wheel is never empty. The city array has no such fallback.

I'll follow the same empty-entry approach in `updateCity`. A null city array becomes a single empty string, so `selectedCity` is "" and the district lookup that follows runs through the existing fallback. That only works if `cIndex` is 0, which the one-item wheel should give. In the district branch there is nothing sensible to select, so I return early and leave the previous selection as it is. A test should feed a province with no cities and a city with no districts, then check that scrolling doesn't crash and that the displayed text stays consistent.